The LiveOps logger crashes the host app when the app's manifest declares no meta-data at all. Apps that never set the logging keys should simply get default logging behaviour, not a NullPointerException during initialization or on release logging calls.

LiveOpsLogger reads two manifest values through getApplicationInfo with GET_META_DATA. It reads liveops_log_enable once and caches it while logEnable is null. It reads liveops_logger_mode again on every release call. Both reads dereference appInfo.metaData directly. That Bundle is null when the application element has no meta-data entries, so an app that never opted into these keys crashes with a NullPointerException. The NameNotFoundException catch around the second read does not cover that case.

The fix is to guard each read with a null check on metaData. When the Bundle is absent, logEnable or loggerTest just keeps its current value, which is the "not configured" state the rest of the method already has to handle. Because logEnable stays null, the cached read runs again on later calls. That is cheap and matches the existing "cached as long as non-null" comment. A test should build an app with no meta-data and check that logging calls complete without throwing.